When the push-target synchronization request to a third-party application fails, the token registered for that request stays behind in VideoPushService's shared token maps (URL and ID). There are three failure cases: a non-OK HTTP response, a response that is not valid JSON, and an error reported by the app. Each returns an error to the user but leaves the entry in place. Over time these stale tokens pile up, and a dead token could still resolve to a URL or ID. Failed synchronizations should leave no token state behind.

In this action, a token is probably placed into VideoPushService.tokenUrlMap and tokenIdMap before the synchronizeConfig request is sent to the consumer app, so the callback or follow-up can look it up. The action then has three early-exit paths. One is a bad HTTP status code from res.getStatusCode(). One is a JSON parse failure on the result. One is an err field in the app's response. Each path logs, records the error, adds an "err" message to jb, writes the JSON response and returns null. None of them touches the token maps, so every failure leaves an orphan entry in what are presumably static, process-wide maps.

The fix is to remove the token from both maps on each failure path, just before the response is written. I considered moving all cleanup into a single finally block. But the success path presumably needs the entries to survive for later use, so a blanket finally would break it. Explicit removal on the three error returns is the narrowest change. I still need to check where the token is first put into the maps, and whether any other early return or exception path between that point and these branches also leaks. Removing a key that is missing is harmless on a map, so order and duplication are not a concern.

A test should drive each of the three failure responses through a stubbed consumer. It should then assert that neither tokenUrlMap nor tokenIdMap contains the token afterwards. On the successful path, the entries should remain.